The custom WebView misreports and misbehaves in several small ways. A failed image or script inside a page marks the whole page load as failed and sends a failure report. A redirected page never gets its load result reported. HTTP auth credentials go to any host whose name merely contains one of our configured hostnames. HTTPS pages load every HTTP resource without restriction. Content with quotes or backslashes breaks the `setContent` JavaScript call. A load status can crash when nothing is being tracked. Load reporting should be accurate, credentials should reach only the intended hosts, and content should pass through intact.

Several callbacks in this WebView act on inputs that are looser than they assume. `onReceivedError` fires for every failed request, subresources included. It calls `setLoadStatus(false, ...)` and `reportLoadResult(loadedUrl)` each time, so one missing image makes the page look failed. `setLoadStatus` writes into `loadParams` without checking for null. Any error arriving before tracking starts, or after it is cleared, probably throws. I'll add a null guard there and return early. In `onReceivedError` I'll return early unless `request.isForMainFrame()`, so only the document itself decides the page's status.

In `onReceivedHttpAuthRequest`, the branches use `host.contains(...)` against "m.testing.example", "u.testing.example", "stag-www.testing.example" and "store-preview.shop.example". Any host with one of those strings anywhere in its name gets the matching username and password. It also gets them saved with `setHttpAuthUsernamePassword`. The intent is clearly the named host and its subdomains. I'll add a small helper, `isHost`, that accepts an exact match or a suffix of "." plus the target. Requiring the leading dot matters: a plain `endsWith(target)` would still accept a longer name that happens to end in the same letters. I'll apply the helper to all four branches so they stay consistent. The handler and credential sources in each branch stay the same.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says as much. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. That is the middle ground WebView offers, between allowing everything and blocking everything. Some HTTP resources still load, so existing pages that depend on them should mostly keep working. Fully blocking is the other obvious choice, but it risks breaking pages I can't audit from here. Which resource types compatibility mode still lets through is up to WebView, and it's worth checking on the pages we actually load.

`setContent` formats the raw string straight into `javascript:setContent('%s')`. A single quote in the content ends the string literal early and the call fails. I'll escape the content before formatting it in. Backslashes go first, so the escapes I add after them aren't doubled. Then double quotes, then single quotes. A null content is passed through unchanged, as it is now. Whether the page's JavaScript needs newlines or other control characters handled too is something I still need to check.

Near the end of the file, the result reporting returns early unless `loadedUrl.equals(url)`. After a redirect, the URL in the callback is the final one while `loadedUrl` is the one we requested. That means redirected loads are never reported. I'll also accept the load when `loadedUrl` equals `getOriginalUrl()`, which should cover the redirect case without reporting unrelated navigations. I don't expect other files to need changes, but callers that set `loadParams` are worth a glance to confirm when it can be null.

Tests should cover the following:
- A subresource error leaves the status unset and sends no report.
- A main-frame error still reports "failed".
- `setLoadStatus` with null `loadParams` is a no-op.
- `isHost` matches the exact host and a real subdomain, and rejects hosts that only contain the target or end with it without a dot boundary.
- `setContent` with quotes and backslashes produces a URL that calls the JavaScript function with the original text.
- A redirected load is reported once.